When the device can't determine its tilt, for example when it is lying flat, the orientation listener currently snaps the tracked orientation to 0. It should instead keep the last known orientation, so that laying the phone down does not make the app treat it as portrait upright.

In onOrientationChanged, OrientationEventListener passes -1 when the orientation is unknown, which typically happens when the phone is flat. The last branch tests degrees >= 315 || degrees < 45, so -1 satisfies degrees < 45 and orientation is set to 0. The comment above the branches even documents this. The result is that a phone lying flat gets reported as 0, discarding whatever orientation it had before.

I'd rather not add a separate early return for -1. The smaller fix is to bound the last branch at the bottom, so that it only covers degrees >= 315 or 0 through 44. Any negative value then matches no branch, and orientation keeps its previous value. The half-open boundaries remain unchanged: 44 still maps to 0 and 45 to 90. I'll update the comment to match. A test should check that 0, 44, 315 and 359 give 0, that 45 gives 90, and that -1 after a reading of 90 leaves orientation at 90.